The helper that picks the first option from a list sheet is copied into several screen tests: the address screens test and the standard checkout test each have their own private version. More checkout tests that need to pick from the same kind of list sheet are coming. The wanted outcome is one shared way to do this for every signed-in screen test, so the copies cannot drift apart.

In AddressesScreensTest, the private pickFirst(field) clicks the given view if there is one. It then waits for a ListDialogFragment in fragment's parentFragmentManager that has a view and is not being removed. It waits for the first row of that sheet's ListDialogBinding recycler and clicks it. Finally it waits until the sheet is gone or being removed. StandardCheckoutTest holds the same code, except that it names the parameter type View rather than android.view.View. Since both classes already extend SignedInScreenTest, the natural home for the helper is that base class. There it sits next to the runUntil, fragment and binding helpers it relies on, and the new flat checkout tests get it without a third copy.

So I am deleting the private copy here, along with the ListDialogFragment and ListDialogBinding imports that only it used. The base class takes over those imports. The behaviour must stay exactly the same: a null field means the screen opens the sheet itself, and the helper waits for the dismissal so the next step does not race it. The existing address tests that call pickFirst should still pass unchanged, and I still need to check that they now resolve to the inherited version.